The programme guide's days list gets no row widgets when its fragment is injected, so day rows cannot be built or shown. The days fragment should be handed the app's day-row widget adapter through the same injection path that already supplies its presenters. Without that adapter, the list has nothing to render.

Right now the injector inside EpgDaysBaseFragment takes the AppComponent and sets two fields on the fragment: contentPresenter, cast from errorToastPresenterProvider, and presenter, cast from epgDiffHelperProvider. Nothing fills a widget adapter for the days list, so the fragment has no binders for its rows. The component now has an epgDayWidgetsProvider, registered as switching index 631, which is probably backed by an EpgDayWidgets, a WidgetBinderAdapter wrapping EpgRowBinder delegates. The simplest fix is to follow the existing pattern: read that provider, cast the result to WidgetBinderAdapter, and assign it to a dayWidgets field. That also needs the import for WidgetBinderAdapter.

I still need to confirm that the dayWidgets field exists on the fragment, and that SwitchingProviders handles case 631 and builds the right object. If it doesn't, the cast fails as soon as injection runs. A test should inject the fragment and assert that dayWidgets is non-null and is a WidgetBinderAdapter, and ideally that it binds a day preview's text to a focusable TextView row.